When a web page inside the app asks the platform for a token after about three quarters of the token's life has passed, it should get a fresh token from the platform's refresh rather than the one issued at sign-in. The app must also stay signed in afterwards: once the app's own token expires and the app refreshes it itself, an authorised call should still succeed. Today this interaction between the page's early refresh and the app's own refresh isn't reliable or covered, so users could get signed out.

The sign-in tests already drive a fake gateway: they set the login's expiry, type a password, wait for UserManager to report a login, and count calls to the "/refreshToken" path. The existing test checks that the access token changes and that exactly one refresh happens. What isn't pinned down is the H5 path. A page asks TokenLoader.getToken with TOKEN_CALLER_H5 and a RefreshCallback, and past 3/4 of the lifetime it should trigger the platform refresh and hand back a new token. After that, the app's own token state has to stay consistent, so its later self-refresh after expiry doesn't fail and drop the session. The likely cause is that the page-triggered refresh rotates tokens without the app side seeing the new pair, so the app's later refresh uses a stale refresh token.

I'll fix the sharing of refreshed tokens in the platform and app code, which probably means UserManager picks up whatever TokenLoader refreshes. I'd rather do that than give the page its own separate refresh, because two independent refreshers racing on one refresh token is exactly the failure to avoid.

For the test I set expiresIn to 2 seconds and sleep 1600 ms, which is past 3/4 of the lifetime (1500 ms) but before expiry. The callback writes the token, or "failed " plus the message, into an AtomicReference. I assert the result is neither a failure nor the signed-in token. Then I sleep until about 2100 ms after sign-in, so the app's token has expired, and check that authorisedCall on a fresh Robolectric activity returns "ok" and isLogin is still true. The timings are tight, so using max(0, …) for the second sleep keeps the test from going negative.